The empty-call logger in the reader's highlight code depends on an Intrinsics class and a Logger class under short, unclear package names rather than the Kotlin runtime and the app's logging package. It should build against those standard classes while logging "Empty call: " followed by the action, as today.

Right now EmptyCallLogger.log builds its message with Intrinsics.k from k.n.c and hands it to Logger.k from q.a.a with an empty argument array. Those package and method names are unclear, and nearby classes such as StylesChangedTask and the pagination tasks are being moved to kotlin.jvm.internal.Intrinsics and its named helpers at the same time. So I switch this class's imports to kotlin.jvm.internal.Intrinsics and app.log.Logger, and replace Intrinsics.k with Intrinsics.stringPlus, which does the same string-plus-object concatenation.

Some other files log through Timber directly. This class's sibling in the highlight package keeps using app.log.Logger, though, so I keep the Logger.k call and only change where Logger comes from. I still need to confirm that app.log.Logger exposes a static k(String, Object...). A test should check that log("foo") produces exactly "Empty call: foo". A null action should probably give "Empty call: null" and not throw.